The feed join button, like the function bar, focus template and feed list fragment, still calls the card entity and the shared feed helpers in their old shapes. The entity now exposes the related challenge and main challenge id through getter functions. Emotion-text setting and detail redirection are now called on the TextView and on the Context. Until the button's call sites match these forms, the feed module does not build. The button's behaviour must stay exactly as it is.

Today the button reads `cardEntity?.relatedChallenge?.challengeInfo` to get its challenge info. The join request takes `cardEntity?.mainChallengeId` and returns early when it is null. The challenge title is set with `setEmotionText(this, ...)`, and the title tap and the already-joined tap call `redirectDetailByCard(context, cardEntity?.relatedChallenge)`. Those property accesses and free-function calls no longer match the card entity and helper APIs. The entity probably now defines `getRelatedChallenge()` and `getMainChallengeId()` as plain functions, not properties, so Kotlin property syntax cannot reach them. The helpers probably became extension functions, one on TextView and one on Context. The other feed classes are moving to the same call forms.

I only rewrite call sites and keep the logic as it is. `getChallengeInfo()` stays a one-line wrapper. The join path still computes `joinedNum` with a default of 0L before the request, and it still returns with no request when there is no challenge id. Inside the title's `apply` block I call `setEmotionText(...)` on the receiver. The two redirect listeners become `context.redirectDetailByCard(...)`, still passing a possibly null related challenge and still behind the `isFastClick()` guard. I keep the null-safe chains so that a null card or a null related challenge behaves the same as before.

The rest of the file needs a look for any remaining accessor forms the entity no longer exposes. `challengeTitle` stays a property here, which probably matches the entity. I also need to confirm that the trigger the function bar now assigns as `joinSucAnimTrigger = {...}` is an assignable property on this button. A test should check three things. Joining sends the main challenge id, and a first join with no count reports 1. A null id sends no request. Tapping the title or the joined button redirects to the related challenge's detail.